The cell-range class in org.apache.poi.hssf.b is named `b`, and its base type is named `d`. Every command, reader and writer that deals with ranges therefore declares fields and parameters as `b range` or `org.apache.poi.hssf.b.b`. In the conditional-formatting command this makes the rule builders, zone application, value parsing and state restore hard to read. It is also easy to confuse the class with the many short field names like `range.a` and `range.b`. The classes should carry their meaning in their names (CellRangeAddress and CellRangeAddressBase), with every caller updated and no change in behaviour.

The conditional-formatting command imports `org.apache.poi.hssf.b.b` and uses that single-letter class throughout. It appears in several places: the `Rule.build`, `create` and `apply` signatures, every rule subclass override, the static `value` helper, the public `_range` field, `init`, and `readState`, which rebuilds the range with `new b(stream)`. Inside `value` the code reads `range.a` and `range.b` as the row and column to pass to `FormulaConverter.b`. When the type is also called `b`, it is genuinely hard to tell a class reference from a field access. That confusion is the whole motivation. Nothing is functionally wrong. The name simply hides what the object is.

The range class behaves like a cell range address. It is built from first row, last row, first column and last column in the worksheet writer. It is copy-constructed from a range. It is read from a stream. A static `a` formats it as a reference string and another static `a` parses one. Its base type `d` is what `SortStateReader` and `EditTableCommand` receive before wrapping it in a concrete range. So I am renaming `b` to `CellRangeAddress` and `d` to `CellRangeAddressBase`. Those names match how the code already uses them.

I considered leaving the class alone and only adding a comment, or aliasing it locally. Java has no type aliases, though, and a comment does nothing for the dozen signatures that spell out `org.apache.poi.hssf.b.b`. A rename of the class itself is the only fix that carries through everywhere. I am deliberately not renaming the member fields (`range.a`, `range.c`) or the static method `a` in this pass. Doing that at the same time would widen the change to every call site's semantics and make a mechanical rename harder to review. The package name `org.apache.poi.hssf.b` stays as is too.

In this file the work is purely textual: the import, the abstract `create` and every override (cell value, text, time period, plain type, top/bottom, average, copy, and reorder), both `apply` overrides, `value`, `_range`, `init` and `readState`. The copy constructor calls become `new CellRangeAddress(range)`, and the stream constructor becomes `new CellRangeAddress(stream)`. I need to keep the argument order and the constructor chosen exactly the same, so that serialised undo state still reads back identically.

Other users have to follow in the same change or the build breaks. These include `EditTableCommand`'s fields, `applyTable`, `init` and stream restore, along with its `table.a` typed as the base class. `WorksheetWriter` is another: dimension, pane, selection, merge cells, sort state, conditional formatting sqref. So are `Sort2Command.init`, `ChartPreviewRenderer.readRange` and `SortStateReader.range`. There are probably more references across the project, in model classes such as `ConditionalFormats.ConditionalFormat.ranges` and wherever `d` is subclassed. A project-wide search for both old simple names and fully-qualified forms still needs doing. Reflection or string-based class lookups, if any, also need a look.

For testing, behaviour must be unchanged. Adding each rule kind to a range should produce the same zone, range copy and priority ordering as before. A command written with `writeState` should restore through `readState` to the same range. A saved workbook's dimension, mergeCell, selection and conditionalFormatting references should be byte-identical to output from before the rename. A compile of the whole project is the main guard against a missed reference.